Page-view and session tracking in our activities goes through the PageTracker helper rather than the Umeng analytics SDK itself. We want each screen, this preview activity included, to report its page start/end and resume/pause straight to Umeng, so page stats keep arriving under the same names.

Right now EmploymentOfficePreviewActivity calls PageTracker.onPageStart and PageTracker.onResume in onResume, and PageTracker.onPageEnd and PageTracker.onPause in onPause, always using the class name as the page name. Umeng's MobclickAgent has the same four static methods with the same arguments. So the fix is to change the import to com.umeng.analytics.MobclickAgent and call it directly. The call order, the page-name strings and the start/end pairing across onResume and onPause all stay as they are, and the comment about pairing remains correct.

A shim that forwards to Umeng would work too, but the same swap is needed in VersionCheckActivity, GuideActivity, SettingActivity, ResumeActivity, BusinessPreviewActivity and several others. So I'll drop the indirection everywhere. I still need to check whether anything else imports PageTracker before it can go, and confirm the Umeng analytics dependency is on the classpath. A test should check that the page name passed to onPageStart matches the one passed to onPageEnd.